Comments across the code base have drifted into fragments (some end mid-sentence with a colon) or simply restate what the code already says. They add noise and can mislead as the code changes. The wanted outcome is these files, the JSON error-tolerant adapter factory among them, free of such comments, with behaviour unchanged.

In this file, `ErrorAdapterFactory` carries a KDoc line, "Makes reading error tolerant:", that trails off with a colon. Inside `fromJson` there is also a note explaining why `reader.peekJson()` is used. The code is readable without either: it takes the next adapter from `moshi.nextAdapter`, parses from the peeked copy, and on success calls `reader.skipValue()` on the real reader so it moves past the value. The same kind of comment appears in the store, palette and profile classes. I remove them all the same way and leave every declaration and statement untouched, rather than rewording them one by one into fuller docs.

The only risk is editing code by accident, so I touch comment lines and nothing else. No behaviour changes, so no new test is needed. The existing tests of the tolerant parsing should still pass. If there is none yet, one should check that a value that cannot be parsed does not break reading of the values around it. How the catch branch handles that case still needs a look.